The phone-only reset-password presenter still calls view and helper methods by names that no longer fit: the captcha getter, the signature hash helper, and the day/month limit dialogs. It also has nowhere to keep the English name of the picked country, so the country picker cannot be handed back its current selection. I want the naming made consistent with the phone vocabulary and the picked country's name kept, with no change in behaviour.

Right now `requestSmsCode` fills the captcha code from `view.getCaptchaText()`. The app-hash loop calls `AppSignatureHasher.computeHash` for each signature. The error branch calls `showLimitDayDialog` for 400408 and `showLimitMonthDialog` for 400409, and every other code loads a fresh captcha. `EmailCodeView` is being reworded for the phone flow it actually serves: `getEmail`, `getVerificationCode` and `getCaptchaCode` become `getPhone`, `getSmsCode` and `getCaptcha`. The presenter has to follow. `getCaptchaText` does not even match the old `getCaptchaCode`, so it is one more name that must line up. I rename the call sites rather than keep aliases, so each operation has one name.

The hasher rename to `hash` also hits `VerifyAccountPresenter`, which I update in the same step. Whatever implements `EmailCodeView`, probably the verify-phone activity, needs its methods renamed. The limit dialog names on the view still need a look. I add a public country-name field next to `countryCode` and `countryData`, mirroring `BindPhonePresenter`. Where it is filled and read, probably the picker result and the picker launch, also needs a look. It starts out null, so the picker must cope with no selection. A test should pin down the unchanged behaviour: the typed captcha reaches `AcquireCodeReq`, 400408 and 400409 open the day and month dialogs without reloading the captcha, other codes reload it, and a hash is collected only when non-null.